When the dialog's first button is clicked, registered path listeners should receive the current external storage root. The handler still uses the state holder's old names for its listener set and current path, so it no longer matches that holder and must follow it.

In case 0 the handler casts the target to SetCardElevation, loops over the LinkedHashSet of Consumer<Path> from fitWindowsLinearLayout().pathListeners, and for each listener reads currentPath again, passing it on only when it is not null. The holder that fitWindowsLinearLayout() returns has renamed these members. It probably matches the class that sets filesDirRoot, allowedRoots and externalRoot, where externalRoot starts as stateOf(null). The listener set is now grantedPaths, and the observable path is now externalRoot.

I only point the two lookups at the new names. I keep the loop, the per-listener re-read, and the null skip. So while externalRoot is still null, no listener fires. I still need to check that grantedPaths really holds consumers, as the cast assumes. Other callers of the old names also need a look. A test should register two listeners, click with a null root and expect no calls, then set a root and expect each listener to get that path.